The free edition is installed under the package name "yo.app", the name the full edition should have. Because of this, store, subscription and app-settings links point at the wrong listing. The alert for when both the free and the full edition are installed also cannot work, since the free build would always detect itself, so it is turned off by default. The free build needs its own identity. Its links should then point to its own listing, and the alert should be on by default and appear only when the full edition is really present.

Today the free build's own package is "yo.app". The Intents tests expect the update deep link to open "market://details?id=yo.app". Other tests expect the same name in the subscriptions and "package:" settings links. GeneralOptions.toShowUnlimitedVsFreeAlert defaults to false, with a comment saying the free build is itself "yo.app", the package the alert looks for. The test setup resets that flag to false. To reach the "Both the free and the full edition" dialog, the test switches the flag on by hand, so it never checks whether the full edition is actually there.

The real cause is the shared package name, so I want to move the free build to "yo.app.free". The application id probably lives in the build configuration and needs a look there. Once the free build stops matching "yo.app", the alert can default to true. I am not keeping the flag off and toggling it per case, because then the detection itself would never be exercised. Links built from the running package name should follow on their own. Still, every test that hard-codes "yo.app" has to move to "yo.app.free".

For this test, I drop the setup reset of the flag. The update-link loop now expects "market://details?id=yo.app.free". Then comes the key edge case: with the flag on by default and no "yo.app" installed, opening "$l/634" must still open the landscape normally, and the test should pin that down. Next the test installs a PackageInfo for "yo.app" through Robolectric's shadow package manager. After that, the same link must show the dialog instead and leave openLandscapeId null.